The group channel change-logs request still implements the old request interface and relies on the shared map helpers. The message list and file upload requests are being moved onto the newer request contract, where the URL, timeout profile, current user and query parameters are exposed as properties. Until this request moves as well, it cannot be sent through that path and keeps the old helpers in use. The request should move over and send exactly the same query: token or change timestamp, show_member, and custom_types only when some are given.

Right now ChangeLogsRequest implements HttpRequest through override functions: getPath, timeoutProfile, requestUser, getParams, multiValueParams, plus requiresAuth, useCache, retryOnFailure and shouldRetry. getParams puts "token" via MapUtils.putIfNotNull when the credential is an IdValue. Otherwise, for a KeyCredential, it puts "change_ts". multiValueParams uses MapUtils.putWithCondition so custom_types goes in only for a non-empty list. The URL is formatted from SessionUtils.urlEncode(user?.userId) in init, and allowsRetry is false only for TimeoutProfile.BACK_SYNC.

The new contract, GetRequest, expects properties: url, okHttpType, currentUser, params and listParams. So the constructor's okHttpType and the url field become overrides. currentUser returns user, and params and listParams become computed getters, so each read builds a fresh map as the old functions did. requiresAuth, timeoutProfile, getPath, useCache, retryOnFailure and shouldRetry have nothing to override anymore. I'll keep them as plain functions rather than delete them, because some callers probably still use them, and that needs a look. The credential type now exposes Left and Right rather than IdValue and KeyCredential. Since I match on Left<*>, the value comes back untyped, so I cast it to String before putting "token". I drop MapUtils here and write the two null and empty checks inline. That seems better than carrying the helper into the new layer just for two calls.

Edge cases. A null token still means no "token" entry. A null list and an empty list still both leave out custom_types, matching the existing comment. For a null user I now pass user?.userId.orEmpty() to urlEncode, which yields an empty path segment. Whether that matches what urlEncode did with null before still needs checking. Retry behaviour must stay tied to BACK_SYNC only.

Tests should pin down several things. A Left token produces "token" and no "change_ts", and a Right timestamp produces "change_ts" as its string. show_member is "true". listParams has no custom_types for null or empty lists and carries the list when it is non-empty. url is built from the encoded user id, and currentUser returns the passed user. shouldRetry is false for BACK_SYNC and true for other profiles.